The bus facility list renders its logos through code that belongs elsewhere. Image loading goes through a static helper on the insurance policy details fragment, which needs that fragment's instance, a null argument and a magic size. Remote URLs go through a two-step options resolver and provider chain. Prefix checks on the image path use a separate string matcher. None of this is related to bus tickets, and it makes the adapter hard to read and fragile. Logos should load exactly as they do now, through a shared image-loading entry point and plain Picasso for full URLs.

Today `BusFacilityAdapter` picks a logo source in three branches. The first branch handles a facility logo. The second handles a relative `img` path, detected by checking that it starts with neither "http://" nor "https://" via `StringMatcher.startsWith`. Both of these decode a string and then call `InsuranceMyPolicyDetailsFragment.loadImage`, passing `InsuranceMyPolicyDetailsFragment.instance`, then the path, the decoded value, `userDataWrapper`, the view, the context and `R.drawable.grey_bg`, and finally a trailing `null` and `192`. The third branch builds options with `ImageLoadOptionsResolver.forContext(ImageLoadOptions.defaults(), …)` and loads `facility.img` through `ImageLoaderProvider.obtain`. The cause of the mess is that a shared need, loading a possibly authenticated image, lives on an unrelated insurance fragment and drags its instance and extra arguments into this adapter's calls.

I'll route both relative-path branches through `core.ImageLoader.instance.loadImage`, keeping the path, the decoded value, user model, view, context and placeholder. I'll drop the fragment instance, the `null` and the `192`, which matches how `BusBookingAdapter` is being changed. I still need to confirm the new loader's defaults cover what `null` and `192` supplied. For full URLs I'll call `Picasso.get().load(facility.img).into(holder.logoView!!, null)` directly rather than keep the provider chain. For the prefix test I'll use Kotlin's `startsWith(..., false)`, which keeps the case-sensitive comparison and adds no wrapper.

The edge cases stay as they are. `facility.img!!` still throws on null, and a mixed-case "HTTP://" still counts as a relative path, as before. The imports for Picasso, `common.DecodeCursor` and `o.ForumsResponse` come along with this. A test should check three things: relative paths reach the shared loader with the grey placeholder, absolute http and https URLs go straight to Picasso, and the branch choice is unchanged for both prefixes.